The find-lists tests stop once a filter has narrowed a list. Nothing checks that tapping one of the remaining rows opens its detail screen, or that the detail shows what the row held. A client row should open that client's details: name, house kind, area range, price range and district. A rent row should open that rent's details: monthly price, payment, area, rent type and decoration. Without these checks, a row that opens the wrong screen or an empty one would go unnoticed. The rent test also needs enough screen height for the detail check to pass.

Right now the clients' test uses the "more" popup to narrow the clients by room count. It then checks that only 赵先生 is listed, not 王女士, and that the fourth filter label reads 多选. The rent test picks the joint rent type and checks that 徐家汇花园 is gone while 陆家嘴公寓 stays. Both stop at the list. Opening a row is the next thing a user does, and nothing covers it, so a broken row click or a detail screen that loses the row's data would pass unnoticed.

I extend both tests instead of writing new ones. The filtered state already leaves exactly one known row, so tapping it is clear, and I don't have to repeat the login, host and popup setup. After Fp.tapRow on 赵先生, I take the host's next started activity from shadowOf(host) and open it as FindClientInfoDataActivity through Fp.open. I wait with Idle.until for 客户姓名-赵先生, then check 住宅, 50-70㎡, 5000-6000元 and 徐汇区. For the rent, tapping 陆家嘴公寓 should start FindnewTenemrntInfoActivity. There I wait for 3200元/月, then check 月付, 45㎡, 合租 and 普通装修. Fp.open with the expected class also pins down which screen the row starts, not just that some screen started. Waiting on one field first matters because the detail probably loads from the server (the comments link it to requests 4054 and 4053). After that field appears, the other fields should already be there.

The rent test is currently configured with h1000dp. I raise it to h2000dp. The comment ties the height to keeping both rent houses on screen, and I expect the taller screen helps the tap and the detail check too, though that is my inference and still needs a look. The two activities need imports, and the class comment gets one more clause saying that client and rent rows open their details.

The tests should pin down three things: the row click starts the right activity class, the name or price shown is the one from the tapped row, and each of the other listed fields appears on the detail screen. I don't assert any field layout beyond the visible texts. That keeps the checks at what a user sees.